The gift subscription service interface cannot be used by the networking layer as it stands. Its three endpoints (redeem a gift, list gifts received, list gifts given) are marked with annotations and a continuation type that Retrofit does not recognise, so Retrofit cannot build the service and no gift requests can be made. The interface should describe the same POST endpoints, paths and JSON bodies in the form Retrofit understands, so that the calls can be suspended from coroutines and return the existing response types.

Today each method in GiftSubscriptionService is marked with @PostRequest and its body parameter with @JsonBody, and the trailing parameter is a SuspendContinuation wrapping a retrofit2 Response of GenericResponse. The file already imports retrofit2.Response, so the intent is clearly a Retrofit service. But Retrofit builds proxies only from its own annotations and recognises suspend functions only through kotlin.coroutines.Continuation as the final parameter. With the current markers it probably cannot tell the HTTP method, path or body, and it cannot treat the methods as suspending. What @PostRequest, @JsonBody and SuspendContinuation actually refer to is unclear, and I still need to check whether anything else in the project defines or uses them.

The fix is to use Retrofit's @POST with the same paths ("/v1/gifts/redeem", "/v1/gifts/received", "/v1/gifts/given"), @Body on each request object, and Continuation<? super Response<...>> in place of SuspendContinuation. This means importing retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation. The return type stays Object, the parameter names stay as they are, and so do the odd method names fetchGiftedSubscriptionRequestBody and fetchGiftSubscriptionsRequestBody, so callers do not need to change. I am not adding a custom call adapter or converter to keep the old annotations. That would be more code only to support markers Retrofit already provides.

Other files probably need a look: whoever builds this service, and any other interfaces that use the same custom markers. The body types rely on whatever JSON converter is registered. A useful test creates the service with Retrofit against a mock server. It should check that each call sends a POST to the expected path with the serialised body, and that the response is parsed into GenericResponse with the matching payload type.